The TTS settings screen still resolves its Done menu label through the generated R resource class, while sibling settings screens now read their strings from a central string-ID source. Bring this fragment in line so string lookups go through one place consistently.

TtsSettingsFragment extends SettingsProfileFragment and, in onCreateOptionsMenu, adds a Done item whose title comes from getContextHelper().getString(R.string.lx_vztfiw_svchgt). That label is the only reason this file imports app.R. Other classes in the package, such as the backup settings and the drive info listener, are moving to StringIds from app.strings, so this screen would be the odd one out still tied to the resource class.

The fix swaps the R reference for the same-named constant on StringIds and replaces the R import with the StringIds import, since nothing else here uses R. The identifier keeps its name, so getContextHelper().getString should still resolve the same text; I need to confirm StringIds actually defines lx_vztfiw_svchgt. The click listener and the write of sex, weight and height stay untouched. A test should check that the Done item's title matches the expected localized string.